The test for using a credit on a locked icon confirms that the stored credit count drops and the lock overlay hides. It never checks that the credits balance shown in the quick-action panel also updates, so a stale on-screen number could go unnoticed. Cover that too.

Right now, after `idle()`, the test checks three things. `TeltevikStoreManager.getUserCreditsLeft()` returns 5. The lock view of `lockedItem` is `View.GONE`. The edit text holds exactly one `ITeltevikImageSpan` with icon id 6. None of that touches the label the user actually reads. If the panel doesn't refresh its balance after the purchase, every current assertion still passes. So I'll look up `R.id.teltevik_quickaction_credits_balance` and expect its text to be "5", the same value the manager reports.

I'll search from `lockedItem.getRootView()` rather than from the item. The balance label probably sits elsewhere in the quick-action hierarchy, not inside the icon cell. If the view can't be found, `getText()` will fail loudly on the null result, which is acceptable in a test. I should confirm that `TextView` is already imported. I'll also drop the `assertFalse` and `assertTrue` static imports, since nothing in the file seems to use them. I'll grep to be sure before removing them.